Several log and string-building sites in the beacon SDK assemble text with long, hand-written StringBuilder chains, some with redundant String.valueOf wrapping. They are hard to read and review, and they hide what is actually logged. Rewrite these messages in plain, readable form across the dispatch runnable, the UART service and the region tracker. Every logged and returned string must stay exactly as it is today.

In DispatchMessageRunnable the unknown-message branch and the scan-period branches (what 9 and 10) build their AprilL.d messages by chaining new StringBuilder().append(...).toString(), sometimes wrapping a ScanPeriodData in String.valueOf first. ABeaconUartService and RegionBeaconTracker do the same in their log calls and in the hex-conversion loop. Java's + operator produces the same text. String.valueOf(null) and append(null) both yield "null", and concatenation gives "null" too, so none of these spots changes its output. I'm rewriting each one as a single concatenation expression. I'm not adding a formatting helper or switching to String.format, because that could change number or null rendering and doesn't make the code clearer.

The edge cases are about evaluation order and side effects. In the UART service, bluetoothGatt.discoverServices() is called inside the log argument, and it has to run exactly once, as it does now. In case 9 the surrounding statements, including the assignment of foregroundScanPeriod from obj, must keep their current order, so I only touch the message expressions. In the hex loop, the accumulator must still take the "0" padding before the digits. A test should check that the hex helper returns the same uppercase padded string for bytes below and above 0x10, and that the log messages for the scan-period and unknown-message cases, including null obj, match the current text.